The test host and the step runner cannot stand in for the phone's gallery. When the app asks outside itself for an image, for example to pick a receipt logo, the only option today is to craft a raw result by hand. Tests and steps files need a way to say "the user picks this picture file" so the app receives it the way a real gallery would answer. Steps files use the form "picture FILE".

Today, when the settle loop sees an activity start something outside the app, Host logs it and keeps only the intent in `outside`. `answer(resultCode, data)` then delivers whatever result the caller builds to `current()`. I am adding `picture(File)`. It checks that the last outside request was for an image: either a picker whose type starts with "image/", or an ACTION_CHOOSER whose EXTRA_INTENT has such a type. It also checks that the file exists. It then logs the pick, clears `outside` and delivers RESULT_OK with a file Uri, as a gallery would, before settling. To check that the answer goes back to the activity that asked, I also record `outsideFrom` at the moment the request is seen. If another screen is now on top, or nothing asked for an image, I throw IllegalArgumentException instead of sending the result to the wrong place.

AppLauncher also needs a `picture` step. It resolves a relative path against the steps file's folder. A test should pin down the whole path through the app. It opens the receipt editor, picks the custom logo, feeds it a 60x40 PNG and saves. It then checks that the logo comes out cropped square at 40x40 and that the printed bytes contain the raster image command before "STRUK PEMBELIAN".